The settings list adapters no longer compile against the current BaseRecyclerViewAdapterHelper library. The sound-type picker is one of them. It needs to build again and keep working as before: each row shows its name, and its checkbox reflects whether that entry is selected.

SetSoundAdapter's convert imports BaseViewHolder from com.chad.library.adapter.base. It looks up views through R.ViewIds, which is an unclear name that the standard R class does not provide, and it uses the holder's setChecked helper. The newer library puts BaseViewHolder in a viewholder subpackage and probably no longer provides setChecked. So the adapter breaks on the import, on the checkbox call, and on the ids, which should come from R.id. The sibling adapters (SelectCountryAdapter, SelectLanguageAdapter, SetKeyAdapter and others) hit the same errors. The ones that read preferences also need getContext() in place of the mContext field.

For the checkbox, I fetch cb_select with getView and cast it to CompoundButton before calling setChecked. Casting to CompoundButton rather than CheckBox still works if the layout later uses a Switch. The cast assumes cb_select really is a CompoundButton in the item layout, so that layout needs a look. A test should bind a selected item and an unselected item and check both the name text and the checkbox state, including on a recycled row.